The rating screen toggles its views through helper calls where the view is passed as an argument, such as show(view), hide(view) and gone(view). These read awkwardly, and they are out of step with how the rest of the codebase is moving toward handling view visibility. I want the visibility handling in the rating dialog states (low rating, high rating and low-rating-submitted) to read as calls on the view itself. Nothing visible should change: each view should end up shown, hidden or gone exactly as it does today.

In checkRatingDialogUi, each RatingEnum branch sets up the dialog by passing views to free-standing show, hide and gone helpers. For TYPE_LOW_RATING and TYPE_HIGH_RATING, the branches set clRateSubmitted.root and ivLogo to gone, show clRateApp.root (twice, in fact) and tvSubmit, then choose between etReviewComment and etComment. TYPE_LOW_RATING_SUBMITTED does the reverse: it hides clRateApp.root, shows clRateSubmitted.root and the logo, sets tvRateOnPlaystore to gone, shows tvOkGotIt and hides tvMaybeLater. The problem is style and consistency, not behaviour. The argument-passing form is noisy next to the binding chains, and I'd rather call the operation on the receiver.

My plan is to write the same calls as View extension functions: view.show(), view.hide() and view.gone(). These probably need to exist, or be added, in a shared extensions file. They must keep the current meanings exactly: show means VISIBLE, hide presumably means INVISIBLE, and gone means GONE. I need to check what the existing helpers actually set before I copy that into the extensions. If hide and gone were mixed up, the layout would shift, because etComment and etReviewComment use hide, which probably keeps their space reserved. I'm keeping the duplicated clRateApp.root.show() so this change is a pure restyle. Cleaning that up can happen separately. The alternative of setting visibility directly on each view would be more verbose and would spread the constants around, so extensions fit better. I also need to look at whether AbstractActivity or another class currently defines show/hide/gone as members. If it does, those members could shadow the extensions or clash with them, and other call sites that still use the old form need updating or the old helpers need to stay.

A test should put the activity into each RatingEnum state and assert each view's visibility: VISIBLE, INVISIBLE or GONE as it is today. It should also check the tvSubmit and tvTitleRatePlaystore text, so the refactor is shown to leave the result unchanged.